The nickname-edit check in the person-info test breaks because the update-nickname request now carries its data as a JSON body rather than a form parameter. The test should still confirm that the trimmed nickname "阿明" is sent to UpdateNickName when the user saves.

Right now the test types " 阿明 " into edit_name, taps more, waits for the POST to /api/RegisterUser/UpdateNickName, and reads the value with param("nickname"). That lookup assumes a form or query parameter. The nickname request probably sends a JSON body now, so param returns nothing and the equality check fails even though the right value goes out.

I'll keep the captured Backend.Request in a local and assert that its body contains "nickname":"阿明". I'll pass the body itself as the assertion message so a failure prints what was actually sent. That still pins down the trimming, because the spaced form would not match the quoted string. Parsing the JSON would be stricter, but a substring check is enough here and doesn't depend on field order. It does depend on the serializer writing the pair with no spaces, which I still need to check. The checks that follow, that the activity finishes with RESULT_OK, stay the same.